When the search dialog is opened a second time from the dashboard, the popular category chips no longer appear, even though they show the first time. Users expect the same popular suggestions, such as "Astrology", every time they open search.

In DashboardFragment, the block that handles popularCategories fills itemArray with up to five category names, starts a delayed transition on rootLayout and makes llPopular visible. It never passes itemArray to setChip for rcvPopular, so the chip group stays empty along that path. The first opening probably fills the chips some other way, which would explain why only a reopened dialog shows an empty section. Calling setChip(itemArray, rcvPopular) right after the loop, before the section is made visible, fixes this where the data is already at hand. I prefer that to adding another fetch or caching the chips somewhere else. I still need to check whether setChip clears old children first, so that opening again does not stack duplicate chips.

The test opens search and waits for tfl_popular to have children. It then closes the dialog with iv_back and reopens it through cl_top on the home view. It picks up the newest dialog, waits for chips there and checks that the first chip reads "Astrology". That proves the second opening shows chips, with the expected first chip.